The share popup is built only on the first call and is then reused, even when a later call comes from a different screen. That leaves it bound to the first Activity's context and views. A call from a new context should get a fresh, working share window.

Right now the static ShareUtils sets mContext, mtitle and mmessage on every call, but builds sharePopWindow only while it is null. After that the window is only re-shown. Its content view, inflated with LayoutInflater.from(context), and the listeners that initView attached to it stay tied to whatever context made the first call. Called from a second Activity, the old window is reused. That window probably belongs to a dead or wrong window token and keeps the first Activity alive through the static field.

I'll compare sharePopWindow.getContentView().getContext() with the incoming context and rebuild whenever they differ. Clearing the field in each Activity's lifecycle would be the other route, but that needs changes at every call site. Before rebuilding I call closeShare() so the old window is dismissed. I still need to check that closeShare copes with a window that isn't showing and that it resets the field. The comments about attaching listeners once need rewording to say once per built window. A test should show twice from one context and get one instance, then from another context and get a new one with the old window gone.